The company adapter's API for limiting how many items it shows has been renamed in the shared adapter code: `isCollapsed()` is now the `hasLimit` property and `setMaxShowCount(...)` is now `setMaxCount(...)`. The college detail jobs fragment still calls the old names, so it no longer compiles. Update the fragment to the new API. The company list should behave as before: it starts limited to 6 items and the see-more control toggles between limited and full.

The fragment controls the company adapter in three places. It caps the list at 6 when setting it up. The see-more click handler expands to -1 when the adapter reports collapsed and otherwise collapses back to 6, calling notifyDataSetChanged either way. refreshSeeMoreStateView picks the "expand all" label and down arrow when the adapter is collapsed. Between them they use `isCollapsed()` and `setMaxShowCount`, which the adapter now exposes as the `hasLimit` property and `setMaxCount`. I'm doing a direct rename, not a wrapper or extension that keeps the old names, so the fragment matches the adapter's vocabulary.

I'm assuming `hasLimit` is true exactly when a positive cap is in effect, and that -1 still means "no limit". That needs a check in the adapter, because the toggle and the label both depend on it. The null-safe paths stay as they are: a null adapter drops to the else branch and nothing happens. Notifying the whole list is still correct, since changing the cap changes the item count. A test should show the list starts at 6, expands to everything on click, collapses back to 6, and the label and arrow follow each state. Other callers of the old names probably need the same update.